Picking a new language on the TV profiles screen should report the language the user actually chose to analytics and then restart the splash screen. Today the action still calls older, inconsistent APIs, so the analytics event can carry the wrong language and the relaunch does not line up with the current activity and analytics interfaces.

Today LanguageSelectedAction.invoke reads selectedLanguage() from the profiles view model's language preferences. It dispatches an EventRecord with an extra trailing 4, then relaunches TvSplashActivity through the static BaseTvActivity.launchActivity, passing the activity in first and a trailing 12. Those trailing integers are unclear, and they no longer fit how EventRecord and the activity launch are called elsewhere. Other files are also moving to EventRecord and new base classes. So I'll read currentLanguage() instead, build the record from just the event and parameter map, and call launchActivity on the activity itself. The bundle keeps first_run_splash as false, and the three existing trailing arguments (null, false, true) stay the same.

The map is a HashMap with nullable values. EventRecord probably wants Map<EventParameter, Any>, so I cast it. That is unchecked: if currentLanguage() can return null, a null value gets through, and I still need to check how the dispatcher treats that. A test should check that the ChangeLanguage event carries the current language and that the splash screen starts with first_run_splash set to false.